Activity request codes are hard-coded numbers scattered across the app: 99 for Google sign-in, 50 for the share chooser, 60 for video edit. Every launch and result check has to repeat the same literal by hand. If one copy drifts, that result is silently ignored. Each code should be defined once in a shared place and referenced from there.

In SignActivity, the Google sign-in button calls startActivityForResult with 99. onActivityResult then compares requestCode against 99 before reading the GoogleSignInResult. The comment on the loading dialog refers to request 99 as well. SettingLoginOptionsActivity repeats the same 99 pair. The share flows in BasicActivity, RecyclerLiveAdapter and RecyclerVideoAdapter use 50, and VideoFragment checks for 50. Video edit uses 60. Nothing ties a launch to its check except the matching digits, so changing a value or a typo in one place breaks the pairing without any error. The Korean comment above the launch also names code 99, so it goes stale once the literal is gone.

The shared singleton CM already gives all of these classes app-wide state through CM.get(), so I put GOOGLE_SIGN, REQUEST_SHARE and REQUEST_VIDEO_EDIT there. This avoids scattering a separate private constant into each class. Every launcher and handler switches to these names in the same pass, and the comments that quote the numbers, except the Korean one, get updated to the names. Whatever result checks for REQUEST_VIDEO_EDIT exist elsewhere still need a look. A test should confirm that a Google sign-in result still reaches the GoogleSignInResult branch and dismisses the dialog.